The main schematic view behaves inconsistently in two ways. When it opens from an initial state that has no root position, it does not start at the root node, unlike navigation through selectPosition. The view should start at the root in that case too. Also, the three print entry points are registered with the PRINT_ACTION listener option: the "current page" menu item, the "all pages" menu item and the toolbar print button. They should be ordinary actions, registered without any listener options. Printing must still be available under the same conditions and do the same thing once triggered.

Right now the view takes whatever SchematicState it is given. If that state has no root position, nothing fills it in. selectPosition(EDocuPositionId) already treats the root node as the starting point, so a form opened from a bare initial state starts differently from one reached by navigation. I want a small private helper, initFormContext. It checks getRootPosition() for null and, if so, sets EDocuPositionId.rootNode(). It leaves any existing root position alone, so callers that pass a real position see no change.

The helper only matters if it runs before the state is used for display. I still need to look at where the initial state enters the form, probably the constructor or the setup code before initView(), and call the helper there. It changes the state object in place. I should check whether that instance is shared with the caller and whether the caller relies on the root position staying null.

For printing, the two menu items added through getMiscHandler().addMenuItem and the toolbar printButton listener all pass EventListenerOptions.PRINT_ACTION. I will switch all three to EventListenerOptions.NO_OPTIONS. Each one still calls the same code: printSchematic with CURRENT_PAGE or ALL_PAGES, or EDocuPrintMode.print(EDocuMainViewForm.this). The guards stay as they are: the validPrintModes checks and EtkPluginApi.canPrint(PrintRightsInterface.PrintElement.SchemaPage). I have not confirmed what the framework does with PRINT_ACTION. Before I drop it, I need to check that nothing the print flow depends on, such as a dialog or state handling, exists only because of that option. I should also search for other forms that still use PRINT_ACTION, so this view does not end up inconsistent with them for no reason.

A test should open the form with a state whose root position is null and check that it becomes the root node. A second case should pass a non-null root position and check that it is kept. For printing, tests should check that the menu items and the toolbar button still appear only when the print mode is allowed and the right exists, and that triggering each one reaches the matching print call.